In settings, if one remote refresh of the user fails after a name change, the screen stops refreshing the displayed name for the rest of its life. A failed fetch should report the error, and later name changes should still trigger fresh fetches.

Right now the settings view model subscribes to userNameChangedSharedModel.userNameChangeSubject and uses flatMapSingle to call userInteractor.getUser(DataFetchStrategy.Remote) for each signal. An error from any inner Single propagates into the outer chain, hits the subscriber's error callback, and terminates the subscription. After that, further name-change signals are silently ignored, and the comment above the chain even documents this. I want each fetch failure to stay contained to that one signal.

Wrapping it with an outer retry would resubscribe to the subject, which is fragile. Instead I turn each inner fetch into a Maybe, handle the error there via dataErrorHandler.handle, and then swallow it with onErrorComplete, so the outer flatMapMaybe just emits nothing for that signal. I hop to the main thread before the handler because it probably touches UI. The existing subscribe error branch stays as a safeguard. A test should emit two signals with the first fetch failing and check that the handler ran once and the second fetch still updated the name.